Building the trip details info window crashes for a trip that has a non-zero total event count but no speeding, distracted or braking events. The event sentence should still end with the correct "event." or "events." wording, based on the total, and not throw.

Right now appendEventUnit reads eventsMap[highlightedEventType] with `!!` to pick " event." or " events.". Only the speeding, distracted and braking branches set highlightedEventType, and buildInfoWindowData resets it to -1 before each build. So when TOTAL is non-zero but none of those types occur, the lookup is for key -1. The map has no such key, and the `!!` throws. The existing comment even says so.

The fix is to fall back to eventsMap[TOTAL] when the highlighted key is missing, and then to 0. That keeps the unit agreeing with the last number in the sentence when a type was highlighted, and it uses the total when none was. I could seed highlightedEventType with TOTAL, but the reset in buildInfoWindowData probably exists for other reasons, so I'd rather leave it alone. I also update the comment. Tests should cover three cases: a trip whose total is above 1 with only other event kinds gives "events.", a total of exactly 1 gives "event.", and the existing highlighted-type cases are unchanged.